The ICS exporter class in app.calendar.helpers is named AdsQueue, which says nothing about what it does. Readers of the export-result checks are misled, and one Kotlin caller already aliases it. The class should carry a name that says it writes iCalendar exports, everywhere it is used.

In MultiActionLambda, the branch that receives an export result compares the Integer against AdsQueue.EXPORT_OK. Only that code goes on to fetch the file's absolute path and hand it to the commons BaseActivity. The class behind that constant writes events as RFC 5545 iCalendar and reports EXPORT_OK, EXPORT_PARTIAL or EXPORT_FAIL to a callback. Nothing about it is an ads queue, and its own doc comment has to explain the name away. One Kotlin file already imports it "as IcsExporter", which shows the name is recognised as wrong.

I prefer renaming the class itself to IcsExporter over adding more import aliases. With an alias, each file keeps its own name for the class and the doc comments still say AdsQueue. The constants keep their values (0, 1, 2), so no result handling changes, and this file only needs its import and the EXPORT_OK reference updated. The other users move with it: ExportResultCallback, BackupCallback, CalendarBackgroundTask's constructor call, the Kotlin import that drops its alias, and the doc comments in the importer and the callbacks. A grep for any leftover AdsQueue references is worth doing. A compile is the main check, and a test that only EXPORT_OK triggers the follow-up here should still pass.